The sticker edit screen loads its sticker image through an image loader and callback interface whose names are single letters (`x7.d`, `l()`, `p()`, a listener `a` with methods `a`/`b`/`c`/`d`, and a fail reason `b`). Nobody can tell from the call site which callback means started, done, failed or cancelled, so the screen is hard to read or change safely. The screen should load the sticker through the app's readable image-loading API instead, and it must behave exactly as it does today.

Today `StickerEditActivity` keeps `imageLoader2` typed as `com.pelvavex.photosuit.x7.d`, gets it from `d.l()`, and calls `p(stickerPath, new a(){...})`. The meaning of those names is unclear. Only the `b(url, view, Bitmap)` callback does real work: it stores `originalBitmap` and puts it into `stickerImage`. The others are empty. The project now has `LocalDataManager` with `getInstance()` and `loadImage(uri, listener)`, plus an `ImageLoadingListener` with named callbacks. So the plan is to change the field type, the lookup and the anonymous listener, and leave the body of the completion callback as it is.

Mapping the callbacks needs care. The one with a `Bitmap` is clearly `onLoadingComplete`, and the one with a fail-reason argument is `onLoadingFailed`. `a` and `c` share the signature `(String, View)`. I take `a` as started and `c` as cancelled, but that is worth checking against how the old interface was used elsewhere. Since both are empty here, the risk in this file is low.

I use the overload without a view, so `view` arrives as null. The interface says callbacks arrive on the main thread, so setting the bitmap on the `ImageView` is fine. `stickerPath` from the intent is probably a plain file path. `LocalDataManager` turns any string starting with "/" into a `file://` URI and passes null through unchanged. Its `init` still has to run somewhere before this screen opens, which needs a look. Other screens such as `DashActivitySlice` are being moved to the same API. A test should pin that a completed load puts the bitmap into `stickerImage`, and that a failed load leaves it untouched.